The playback code in PlayerMethodHandler uses the raw literal -9223372036854775807L as the "time unset" marker when re-seeking a live item before prepare. Readers cannot tell what the number means without checking Media3. It should use the library's named unset-time value, matching the rest of the playback bridge.

In PlayerMethodHandler the reset path does several things before calling prepare. It clears the cue group. If the current item is live, it seeks to the current media item index with the literal -9223372036854775807L. That number is Media3's C.TIME_UNSET, so the seek goes to the live default position rather than a fixed offset. The behavior is fine. The problem is that the meaning is hidden. Elsewhere there is even a comment explaining the sentinel, which shows people have had to decode it.

I import androidx.media3.common.C and pass C.TIME_UNSET. The value is the same, so the bytecode and runtime behavior do not change. I could add a local constant, but that would duplicate the library. The same literal also appears in VideoPlayer and PlaybackMetrics, so I replace it there too and drop the explanatory comment in PlaybackMetrics. No new test is needed. Existing live-stream re-prepare tests should still pass, and a grep for the literal should come up empty.